The VOD and clip pages' interaction layer (layout non_live_ui_view) still inflates through its old generated binding. It should be bound by a hand-written binding that wires the page's screen state, playback state and sections. Then its sliding panel, loading, edit-highlight and overlay behaviour can follow the page's state, and the tutorial can hide the panel.

Right now DataBinderMapperImpl, for case 234, checks that the tag is "layout/non_live_ui_view_0" and returns a RenteNixUiViewBindingImpl. Any other tag throws an IllegalArgumentException. The layer's binding is moving to the new RenteNixPlayerBinding in app.ui.binding. It reads MultiSectionBinding's sections and models through the Kotlin extension names, and it reads panel events and flags from EventfulScreenState and PlaybackScreenState. So the mapper has to build that class from the same component and view, and the old import goes away.

I keep the tag check and the error message exactly as they are. Only the constructed type changes. I'm not adding a new layout id or a new case, because the layout itself stays the same.

The RenteNixPlayerBinding constructor probably takes (component, view) like the old Impl, but that needs a look. I should also check whether anything else still references RenteNixUiViewBindingImpl.

A test should inflate non_live_ui_view and assert that the binding is a RenteNixPlayerBinding. It should also assert that an unexpected tag still throws.